The account-settings tests look up a settings row by its tag among the RecyclerView's current children. If that row sits off-screen, it is never laid out and the lookup fails. This happens once the list is longer than the viewport. The tests should find any setting wherever it sits in the list.

Right now the `row(key)` helper in AppSettingsTest walks `list.childCount` and picks the single child whose tag equals the key. A RecyclerView only has children for the items it has bound, so a setting further down never becomes a child, and `single` throws. RestorePurchasesTest does the same inline lookup for `restore_purchases_key` and can fail the same way.

I'll leave the tag-based match as it is and first bring the row into view. I'll cast the adapter to `WatchlistAdapter`, find the item's index in `currentList` by matching `key`, call `scrollToPosition`, and then `host.idle` for 200 ms so layout runs before I search the children. I'm choosing this over enlarging the test viewport because it keeps working as more settings are added. One edge case: if the key is not in the list at all, `indexOfFirst` returns -1. The lookup should still fail loudly in that case rather than quietly pass. RestorePurchasesTest needs the same scroll, plus an import of `WatchlistAdapter`.